The account settings screen wires its four rows (privacy settings, change password, personalised ads, terms) through a project-local `RxViews.clicks` helper and an operator named `h`, whose meaning is unclear from the name. This screen should use the standard RxBinding click stream and an explicitly named throttle, matching the other screens moving the same way. Behaviour must not change: each row should still ignore rapid repeat taps for 250 ms and stay tied to its lifecycle.

Inside the block that first calls `consentManager.requestConsentUpdate`, each of the four views goes through `RxViews.clicks(view)`, then `.h(250L, TimeUnit.MILLISECONDS)`, then subscribes a `ConsentConsumer` or `ChangePasswordConsumer` with an index. The subscription is handed to `autoDispose`, using the view's context cast with `as?` to `LifecycleOwner`, so the owner is null when the context is not one. Every call site repeats this pattern. The comment says these are throttled clicks, so I read `h` as a throttle that lets the first tap through, and `throttleFirst` states that directly. I'm switching to the `clicks()` extension from `com.jakewharton.rxbinding4.view` and `throttleFirst`, and adding that import. The other screens in this effort get the same treatment with their own windows (2000 ms in several places), so this stays consistent with them.

I keep the 250 ms window, the consumers and their indices (0 and 1), and the `autoDispose` call with the nullable owner exactly as they are. The click source and the throttle are the only parts I'm replacing. The `RxViews` import in this file probably goes unused afterwards and needs a look. Its import line is also the thing to check if the build complains about an unused or missing symbol. I also need to confirm the project's Rx version matches what rxbinding4 emits, so `throttleFirst` and `autoDispose` still chain. A test should tap a row twice within 250 ms and expect one consumer call, then tap again after the window and expect a second.